The push-token endpoints for registering and deleting a device token return the project's own ApiResponse wrapper. The other Retrofit API interfaces are moving to Retrofit's standard response type. These two calls should do the same, so callers can handle HTTP status and errors in one consistent way.

DevicePushTokenApi has two suspend functions, registerDeviceToken (a POST to api/v2) and deleteDeviceToken (a DELETE with a body to api/v1). Both currently return ApiResponse<Unit>. That is a custom wrapper, and it probably depends on a call adapter to produce it. The sibling interfaces are switching to retrofit2.Response, among them CustomerSessionApi, PasswordApi, PhoneApi and NotificationApi. If this file kept the wrapper, it would be the odd one out and would still tie the module to that adapter. So I change both return types to Response<Unit> and add the retrofit2.Response import. The annotations stay as they are, including hasBody = true on the DELETE.

Callers that read ApiResponse fields need a look. They probably now need to check isSuccessful and code instead. A test should confirm that a 2xx with an empty body counts as success for both calls, and that an error status comes back as a Response rather than as the old wrapper's failure case.